Links opened from the browser login web view through intent-style URLs can launch any specific app component they name, rather than only activities meant to be opened from a browser. Such links should resolve only to browser-openable targets. Separately, the login timeout should keep working after it has been cancelled.

In the URL handling branch that is not handled in the web view, `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` builds the intent straight from the link and passes it to `host.startActivityWithAnimation`. Whatever component or selector the link carries is kept. I want the launch to behave like a normal browser link. So I add `CATEGORY_BROWSABLE` and clear both the component and the selector before starting it. Clearing only the component is not enough, because the selector could still steer resolution. A test should feed a URL naming an explicit component and selector, then assert the started intent has neither and carries the browsable category.

In the timeout removal method, the callbacks are removed and both `timeoutHandler` and `mTimeoutRunnable` are set to null. I keep nulling the handler but leave the runnable in place. It is probably re-posted later when the timeout is armed again, and a null runnable there would quietly disable the timeout. I still need to check where it gets posted.